The order summary adapter no longer builds against the current view holders and UI helpers. The menu branding footer, the refund card, the refund timeline, the list utilities and the text and colour helpers it calls have all been reorganised or renamed. As a result, the order summary screen fails to compile. I want the adapter brought back in line with those APIs so the screen builds and looks and behaves as before. That covers the bill pop-ups, the cancellation-charges pop-up, the refund card, the timeline, the branding footer and the food-rank banner with its fallback colours.

The adapter binds many item types. Several of them reach into classes whose shape has moved. It imports `MenuBrandingViewHolder` from `app.order.menu` and calls `bind` on it. The holder now lives in `app.menu.cart.viewholders` and exposes `bindData(MenuBrandingData?)`, which hides the top title, text and image each when empty. The refund card is built with a `RefundViewHolder.RefundActionListener` and bound through `bindText` and the fields `titleTextView`, `subtitleTextView`, `refundSubtitleTextView` and `refundButton`, using `RefundButtonClickListener`. The timeline is set through `timelineView`. None of these names match the current classes, so the whole file fails to compile rather than misbehaving at runtime.

The fix is to follow the renames rather than add shims. For the refund card that means `OnRefundClickListener` for the construction-time listener and `setTextOrHide` on `title`, `subtitle` and `cardSubtitle`. It also means `cardButton`, which takes `setText` instead of `setButtonText`, plus `RefundClickListener` for the tap. The timeline moves to `timeline.setData`, and the branding case to `bindData`. I could keep the old names alive as aliases in the view holders. But that leaves two spellings of every field and hides which one is real, so I'm updating the call sites instead. The anonymous listener currently carries `@Override` on `onRefundButtonClicked`. I'm dropping the annotation, and I still need to check that the method set of `OnRefundClickListener` is satisfied by that empty body.

The bill pop-up checks use `ListUtils.isEmpty`; the helper to call is `isNullOrEmpty`. The guards keep their meaning. The pop-up opens only when a tab and its order exist and the relevant list is non-empty, with the cancellation variant shown under the `cancellation_charges` title. `Order` now carries `getPopUpItems` and `getCancellationPopUpItems` backed by the `popup_items` and `cancellation_popup_items` fields. A null list from the server must therefore still count as empty, which is why the null-tolerant check matters.

The food-rank banner calls `ViewUtilsKt.getColor`, `companion.create$default` with a long positional list ending in a mask, and `ViewUtilsKt.setTextData$default` with extra arguments. Those odd `$default` forms are unclear, and I'm replacing them with the plain calls. Colour resolution goes through `getColorFromData`, keeping the fallback to `sushi_yellow_100` when there is no context or nothing resolves, and leaving the background alone when `bgColor` is null. The text data comes from `create` with the font type (12 for title, 11 for subtitle), the text, and the colour (`sushi_yellow_700` and `sushi_grey_700`) in the positions the current signature expects. I must check that argument order carefully, since a misplaced zero or null silently shifts meaning.

One point needs a look before I'm done. The adapter still computes `titleMarkDown` and `subtitleMarkDown` from the text's markdown version, but the plain `setTextData(view, data)` call no longer passes them. I need to confirm how the current `setTextData` handles markdown. If it cannot take the value from the data itself, the flag should be passed explicitly rather than left dead. The visibility lines after each call stay as they are: title and subtitle views are hidden exactly when their text is null.

A test should pin down the following:
- The pop-up opens only for a non-null tab and order with a non-empty list, and not for a null or empty list, for both the normal and cancellation paths.
- The refund card shows the button with the given title when `getRefundButtonTitle` is non-empty and hides it otherwise.
- The banner falls back to the yellow background when colour data does not resolve.
- Title and subtitle hide on null text.